Converting an image path to a Base64 string or to a byte array crashes with a NullPointerException when the image can't be decoded, for example a missing, unreadable or non-image file. Callers should get a null result they can check for, not a crash.

Both the Base64 conversion method and bitmapToByte start by calling getSmallBitmap(imgPath). They then call bitmap.compress straight away, writing JPEG at quality 40 into a ByteArrayOutputStream. getSmallBitmap downsamples, probably through BitmapFactory, which returns null when it can't decode the file. When that happens, the compress call throws. The cause is the missing null check on the decoded bitmap, not anything about compression or encoding.

I'll check for a null bitmap in both methods and return null early, before the stream is created. I'm not throwing a checked exception, because that would force every caller to change. I'm also not returning an empty string or an empty array, because those hide the failure as if it were valid data. Returning null does change the contract, so every caller of these two methods still needs a look to make sure it handles null. A test should pass a path that doesn't exist and a non-image file, and confirm that both methods return null without throwing.